Several adapter comments, including two in the history list adapter, carry worked examples with specific dates, indices and progress values. They repeat what the code already says and go stale whenever the logic shifts. The comments should state only the rule and its preconditions.

In the history adapter's bind logic, a VideoHolder row compares the item's date with today and uses the isTodayShow flag to decide whether to show the "今天" header. Progress is parsed with Integer.parseInt and, at 95 or above, the row reads "观看历史"; otherwise it shows a percentage. The comments here add a walkthrough of four bound dates with index names, plus a sample "60" progress value. Those examples depend on bind order and on exact label formats, so they are the part most likely to drift. I could rewrite them to match the current code, but that only restarts the same upkeep. It is better to keep the rule and drop the illustration. The precondition that progress must be numeric stays, because it warns about a real exception.

The change touches comments only, so behaviour, thresholds and strings all stay the same. The sibling adapters get the same pass: HistoryAdapter, SearchAdapter, CommentReplyListAdapter, CommentReplyMeAdapter and CommentListAdapter. In each, I trim the examples but keep the statements about spans, the eight-item cap and removal order. No new test is needed. The build should compile unchanged, and any existing tests should pass as before.